The Retrofit service interfaces, including ApiEHR, declare their return types with two unclear types imported from `ut`: `f_2` and `j_2`. Nobody reading a signature such as `getConsultationListObserver` or `getDiagnosticList` can tell what kind of stream they get back. Callers also have to depend on those odd names. I want every endpoint to declare the standard RxJava 3 types directly. Streaming-style calls should return `Observable` and the paged calls should return `Single`. The API surface should then be readable and work with ordinary RxJava code, with no change to any request's path, query or part.

Right now ApiEHR imports `ut.f_2` and `ut.j_2` and uses them as the wrapper for every endpoint's response. The three "observer" style calls use `f_2`: `getConsultationListObserver`, `getOngoingDrugsObserver` and `getDiagnosticListObservable`, all defaulting `per_page` to 2. `getOperatingProfile` and the two multipart profile updates use `f_2` too. The three paged calls, `getConsultationList`-style, `getDiagnosticList` and `getOngoingDrugs`, take an explicit `perPage` and use `j_2`. The annotations, paths and parameter defaults are all readable. Only the return wrapper is opaque.

The problem is that these wrapper names carry no meaning. Anyone subscribing has to know by convention what `f_2` and `j_2` behave like. The same two names appear across many other interfaces, such as CartApi, DoctorSearchApi, PatientInfoApi and ApiEHRConfig. So the fix has to be consistent across the codebase, not a one-off.

I'll map them one-to-one. Every `f_2` position becomes `io.reactivex.rxjava3.core.Observable` and every `j_2` position becomes `io.reactivex.rxjava3.core.Single`. I could add a typealias that keeps the old names. That would only hide the real types again and keep the dependency on `ut`. Switching the paged calls to `Observable` for uniformity would change how callers consume them. A one-shot paged fetch fits `Single`, and the existing split already separates the two groups, so I keep that split.

Edge cases are mostly about what must not move. The `per_page` default of 2 on the observer methods stays. So do the nullable `page` on the paged variants, the `@Path("user_id")` values and every `@Part` in the multipart updates, including `profilePhoto`. The Retrofit instance behind these interfaces probably needs an RxJava 3 call adapter factory registered, or service creation will fail for these return types. I still need to check how it is built. Callers that name the type explicitly also break until they are updated. BannerRepository writes out `ut.f_2<ModelBannerListResponse>` explicitly, and I need to look for similar spots that still reference `ut.f_2` or `ut.j_2`. DoctorReviewApi also uses unclear annotation names from `q00`, and those should become `@GET`, `@Path` and `@Query` in the same pass.

A test should build the real Retrofit service against a mock server. It should call one observer method and one paged method of ApiEHR. It should assert that the emitted types are `Observable` and `Single` and that each delivers the parsed response. It should also check that the request URL still carries `per_page=2` when the default is used, and that it leaves out `page` when it is null. Compiling all callers against the new signatures covers the rest.